Native ads shown on the playing page use the item type TYPE_NATIVE_INCOME_PLAYING, but the list renders them with the plain video item layout instead of the native ad layout. The declared view-type count also does not cover this type, which can break view recycling. Both should be fixed so these ads display correctly.

ItemViewTypeResolver defines TYPE_NATIVE_INCOME_PLAYING as 9, but TYPE_COUNT is also 9. If the types are numbered contiguously from zero, which I should confirm, the valid range tops out at 8. TYPE_COUNT probably feeds the adapter's view-type count, and a ListView-style recycler indexes its scrap arrays by type, so an item of type 9 would run past the end. I raise TYPE_COUNT to 10. In getLayoutId, type 9 has no case of its own, so it falls to the default video_list_item layout. Its binder would then expect native ad views that the layout does not have.

The playing-page ad looks the same as the list ad, so I let TYPE_NATIVE_INCOME_PLAYING fall through to the TYPE_NATIVE_INCOME case and reuse category_list_native_income_item. A separate layout would duplicate it. The type stays distinct, probably so that other code can bind it differently. Tests should check that getLayoutId returns the native income layout for type 9 and that every type constant is below TYPE_COUNT.